Host-side tests can only reach screens behind the login, such as settings, by driving the login UI first. The settings tests (password change and push switch) need the app to start already holding a saved login for the seeded store001 account, the same way a real signed-in user's app would.

The Backend test helper today can start the fake ShopServer and post to endpoints with a token, but nothing puts the app into a logged-in state. The app seems to read its session from its own shared preferences, named after the package. It keeps a "login_token" string and a "storeinfo" JSON string there. ApplicationRuntime probably caches values derived from them. So I add a static helper that takes a Host. It calls /account/pwdLogin as the app does, using store001 and the md5 of the seeded password. It writes accessToken and defaultStore into those preferences with commit(), so the write is synchronous. Then it calls ApplicationRuntime.Companion.initRuntime() so the cached runtime picks up the new values.

I use the real login endpoint rather than faking a token so that the backend's state and the saved token stay consistent. The helper has to run before host.launch(). The new SettingsActivityTest then checks two things. First, that turning the push switch off is saved to the preferences and applied to ApplicationRuntime. Second, that a password change updates backend.state for store001.